On the About screen, the "update available" dialog is supposed to block the user when the server marks the update as mandatory (isTips equal to 1). Cancel does end the app and tapping outside does nothing, but pressing Back simply dismisses the dialog and leaves the user in an outdated app. Back should end the process just as Cancel does. Separately, when the version check fails with a network error the user gets no feedback at all. A network error message should be shown.

In showDialog, when getIsTips() == 1, a key listener is built for the Back key and passed to builder.setOnKeyListener. By the time that call runs, the AlertDialog has probably already been created from the builder, because the method calls dialog.show() right afterwards. An AlertDialog.Builder only copies its settings into the dialog when the dialog is created, so a listener set later never reaches the dialog that is shown. Back then falls through to the default handling and closes the dialog. The doc comment matches this: it only claims that Cancel ends the process.

One option is to move the builder call above the create step. I would rather attach the listener with dialog.setOnKeyListener, on the object that is actually shown. That keeps the fix where the bug is and no longer depends on the order of the builder calls. The listener body stays the same; it already returns false for keys it does not handle. I will update the doc comment to say that Cancel and Back both end the process. While I am in this file, the empty onError of the version request gets a toast saying "网络错误", and the onSuccess comment no longer claims that onError is silent.

The test needs the version data with isTips set to 1. It opens AboutActivity, clicks btn_update, waits for a new dialog, then sends a Back key-down followed by a key-up. I am not sure which action the listener acts on, so sending both covers either one. Ending the process is a System.exit call, so I install a SecurityManager whose checkExit throws. The test must then see a SecurityException with "exit 0" and fail if Back returns normally. The old SecurityManager has to be restored in a finally block.